The touch-exploration listener reads ViewTags.viewMap into a local variable and then never uses it. The same kind of dead read appears in other accessibility classes such as AnalyticsWrapper. These leftovers add noise and pull in needless imports, and should be cleaned out without changing behaviour.

In TouchExplorationListener, when touch exploration changes and the AutoCompleteTextView passes the lz.f check, the code picks an importance of 2 when enabled and 1 when disabled. It passes that to ViewUtils.setImportantForAccessibility on dropdownHolder.view. Just before that call it assigns ViewTags.viewMap to a local WeakHashMap that nothing reads. The only reason the ViewTags and WeakHashMap imports exist is that dead local. AnalyticsWrapper has the same pattern inside its canDismiss branch.

I'll delete the unused local and the two imports in each place instead of trying to put the map to use, since nothing in the logic needs it. One caveat: reading a static field can trigger class initialisation of ViewTags. That is probably harmless, but I should check whether anything depends on ViewTags loading at this point. Other files probably carry the same leftover and need the same cleanup. A test should confirm the importance values stay 2 when enabled and 1 when disabled.